The profile header binding base still takes the component as an `IViewDataBinder` and extends a `BindingBase` from the `databinding` package. Sibling binding bases use yet other component types: `BindingComponent`, and the unclear `Y.c_2` with `Y.i` as the base. Every one of these bindings should take the standard androidx `DataBindingComponent`, so callers and subclasses can pass one component type throughout. A single, consistent constructor signature across the bindings makes them interchangeable and easier to maintain.

Today `ProfileHeaderBinding2` imports `databinding.BindingBase` and `databinding.IViewDataBinder`. Its constructor takes an `IViewDataBinder` and then thirteen views. It calls `super(1, root, bindingComponent)`, reserving one observable slot for the `mPresenter`-backed subclass. I want the first parameter to be `androidx.databinding.DataBindingComponent`, the same type I'm giving `FooterBinding`, `ScrollFormBinding`, `ActionPanelBinding6`, `ListItemBinding5` and `BaseDetailBinding`. I'll drop both `databinding` imports. The class keeps extending `BindingBase`, so that name now has to resolve within `app.ui.binding`. I believe a `BindingBase` lives there, but I still need to confirm it exists and that its constructor accepts `(int, View, DataBindingComponent)`. If it doesn't, this won't compile.

I'm changing the type directly rather than adapting the `IViewDataBinder` to `DataBindingComponent`. A wrapper would keep two component types alive, and the aim is a single one across all the bindings. The slot count of 1 and the view parameter order stay exactly as they are, and the constructor comment already warns that the parameters arrive in a different order from the fields. Every subclass constructor and every inflate or bind call site that passes an `IViewDataBinder` has to change too. A compile of the whole module is the first check. A test should build a concrete subclass with a `DataBindingComponent` (or null) and a set of views. It should assert that each view lands in its intended field and that the subclass can still register an observable at local id 0.